The view binding classes refer to resources through R$id and R$layout imports, for example com.zl.ask.R$id. That is not how generated resource classes are normally reached from source, so these bindings read oddly and do not match how the rest of the code (the Kotlin adapters, say) refers to resources. They should use the usual R.id and R.layout forms from each module's R class, with the same behaviour.

This binding's inflate method inflates the item layout with attachToRoot false and calls addView itself when attachToParent is true. Its bind method sets id before each lookup so that the NullPointerException can name the missing view. Both resolve resources through separately imported com.zl.ask.R$id and com.zl.ask.R$layout. The dollar-sign names are the binary names of the nested classes. Source elsewhere, such as the new FilterRankerAdapter, imports the module's R and writes R.layout and R.id. I am aligning every binding on that form rather than keeping two conventions. Renaming resources or regenerating the classes would be a bigger change than needed; swapping the import and the qualifiers is enough.

Here I replace the two imports with a single com.zl.ask.R. The inflate call uses R.layout.ask_qifu_wish_card_select_adapter_item and the lookup uses R.id.aiv_img. The comment that names the id on the error path should say R.id.aiv_img too, so it still matches the code. The control flow, the error message and the ConstraintLayout root cast stay as they are. The same edit goes into the other bindings in the business.pack, lorraro.faqs and mivavik.auth modules, each importing its own module's R. Any remaining R$ references still need a look, probably with a project-wide search. A test should check that inflate returns a binding whose root is a ConstraintLayout and whose aivImg is set, and that bind on a view without aiv_img throws NullPointerException with "Missing required view with ID: " followed by the resource name.